The generated XML type adapters for our banking responses, such as the cash rebate submission adapter, call the reader, writer and config through short, unclear method names like g(), o(), a(), N0(), U() and s(). Nobody can tell from reading them what each step does: checking for attributes, skipping values, reading text or honouring the strict unread-XML setting. We want these adapters written against the descriptive TikXml API, with identical parsing and writing behaviour, so they can be reviewed, debugged and kept in step with each other.

Right now the adapter for SubmitCashRebateRewardResponseData reads and writes XML entirely through one- or two-letter calls. On the reader it uses g(), o(), U(), s(), h(), a(), p(), d(), g0(), j(), s0() and N0(). On the config it uses a(). On the writer it uses b(), o() and d(). The structure is easy to follow: child binders for errCode, errMsg and the lowercase "refno" key, an attribute loop with an "xmlns" exemption, and a loop that alternates between child elements and text content. The calls inside that structure are what I can't read. Even the comment on childElementBinders says an unmapped child tag is rejected or skipped "depending on tikXml.a()", which tells a reader nothing. The adapters for SubmitPandaVoucherResponseData, ActivateCardResponseData and GetDeviceInfoResponseData have the same shape and the same short names, so this is a problem across the whole family.

The fix is to call the named API throughout: hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, and the path property on the reader. On the config it is exceptionOnUnreadXml. On the writer it is beginElement, textContent and endElement. Before I switch over, I need to confirm that the types imported from com.dorvoria.mobilebanking.network.tikxml expose these names. I also need to confirm that path is a property there, not a function, because the error messages interpolate it directly. I also want to be sure each short name pairs with the long name I think it does. The position of each call in the control flow, for example d() right after a binder runs and g0() in the lenient branch, is my main evidence for the pairing. I should still check it against the library rather than trust the pattern.

I could leave the calls alone and add comments, or add extension aliases so both vocabularies work. I don't want either. Comments drift away from the code, and aliases keep the unclear names callable, so new adapters could go on using them. A plain rename that keeps every branch, condition and message text as it is gives one vocabulary and no change in behaviour. The doc comment that mentions tikXml.a() gets updated in the same pass so it stays accurate.

The behaviours that must survive the rename are small but easy to break. Attributes whose names start with "xmlns" never throw, even in strict mode. In strict mode, an unknown child element or stray text content throws with the existing message. In lenient mode they are skipped. A child that appears twice overwrites the holder, so the last one wins. Missing elements leave fields null, not the "" default on the data class. On the write side, null fields are omitted while "" still opens an element. The root defaults to "return" when no name is given. refNo is written as "refno" so it matches the read key.

Other files need the same treatment: the three sibling adapters already mentioned, and probably every other generated adapter that uses these calls. Leaving some behind would bring back the mixed vocabulary I'm trying to remove. I should also look for any other code in the project that calls the short names directly.

A test should round-trip a SubmitCashRebateRewardResponseData that has one null field and one empty-string field, and confirm they read back as null and "" respectively. It should also cover these cases:
- A <refNo> element is rejected in strict mode and ignored in lenient mode, while <refno> binds.
- An xmlns attribute on the root and on a child is tolerated with strict mode on.
- A non-xmlns attribute, an unknown child and stray text each throw in strict mode, and the message includes the reader path.
- A duplicated errCode yields the second value.